The layer menu helper computes geometry boundaries with its own boundary-rule classes from the project's rules and geomrules packages. It does not use the boundary node rule that the JTS geometry library already provides. So there are two parallel notions of "which endpoints count as boundary". They could drift apart from how JTS itself treats boundaries. We want the helper to rely on the library's boundary node rule, keeping the default modulo-2 behaviour for closed lines and multi-line endpoint counts. The results should then match JTS semantics and the duplicate rule code can go.

Right now LayerMenuHelper imports BoundaryRuleImpl and BoundaryRule from the project's own packages. Both constructors start from BoundaryRule.DEFAULT_RULE. That rule ends up in this.items and gets cast back to BoundaryRuleImpl wherever the boundary is computed. For a closed line string the code asks the rule about a count of 2 and returns either the start point or an empty MultiPoint. For multi-lines it goes through the CoordinateCounter entries in this.extras and keeps each coordinate whose count the rule accepts.

JTS already ships this concept as com.vividsolutions.jts.algorithm.BoundaryNodeRule, with the same isInBoundary(int) shape. Keeping a private copy means the helper may disagree with the boundaries JTS computes. I'm replacing the type in both casts and in both constructor paths, the plain Geometry one and the mode != 8 branch. The default becomes BoundaryNodeRule.MOD2_BOUNDARY_RULE, which is the library's standard rule. I'm choosing this over keeping BoundaryRuleImpl as an adapter around the JTS rule: an adapter would keep the duplicate type alive for no gain, because the call sites only need isInBoundary.

Under the mod-2 rule a point with count 2 is not on the boundary, so closed lines should now give an empty MultiPoint. I assume that matches what DEFAULT_RULE did, but I still need to check. If other code passes a custom rule into this.items, it must now pass a BoundaryNodeRule, or the casts will fail at runtime. Callers and the rules/geomrules classes need a look. Tests should pin down three cases: a closed ring gives an empty boundary, an open line gives both endpoints, and a multi-line whose endpoints are shared by two lines drops those shared points.